BridgeUtils, the Java bridge helper, still imports time types from the j$.time desugaring package and calls ArticleEvents.fireEvent. It should use the standard java.time types and the event API that other callers now use, so deep-link and web-link taps keep reaching listeners and the file stays consistent with the rest of the app.

The link handler in BridgeUtils takes a deep link and a URL. If the deep link is non-empty, it sends a DeepLinkEvent. Otherwise, if the URL is non-empty, it sends a WebLinkEvent. It then returns Unit.INSTANCE. Other code now sends events through ArticleEvents.INSTANCE.dispatch; the new share-button listener does this, for example. So this file should move to dispatch as well. The time imports point at j$.time, and the plain java.time types should replace them. I'm keeping Duration and LocalDateTime by name so the rest of the file's time code compiles unchanged. That still needs a check against their uses further down.

The branching stays exactly as it is. An empty deep link or URL counts as absent, the deep link wins when both are present, and nothing fires when both are empty. The App setup notes that dispatch throws until the source is set, so a test should set ArticleEvents.sourceTag before dispatching. The test should then check that exactly one event of the right type is sent for each combination of inputs.